The image-drawing helper in ImageBank is called drawImage2. The "2" is confusing. Readers expect a first variant somewhere and go looking for it, and the name tells them nothing that drawImage would not. We want the helper to carry the plain name drawImage, and every caller to use it. That includes the tile board rendering, the bitmap font glyph drawing and the game test that draws a single image. Drawing behaviour must not change. This is a naming cleanup so the API reads clearly to anyone who works on rendering.

Today ImageBank exposes a public static final method, drawImage2(int imageId, int x, int y). When the stored graphics is non-null, it forwards to graphics.drawImage with images[imageId], the coordinates and an anchor that starts with Graphics.LEFT. Everything that puts a bitmap on screen goes through it. In TileBoard that means the tile grid, the "no tile" placeholder, the two sliding match tiles, the hint frame, the blinking cursor, the select and warn highlights, and the four arrows around the cursor. BitmapFont uses it for glyphs and digits, and a test helper in GameTest uses it to render one image and sample a pixel.

The problem is only the name. The "2" suffix suggests some other drawImage with different semantics, which sends readers looking for it. I want to check across the project whether any other drawImage exists in ImageBank before I rename. If there were an overload with the same (int, int, int) signature, the rename would not compile. If there were a different overload, I would need to make sure each call still resolves to this method. Inside the method, graphics.drawImage is the Graphics method, not ImageBank's, so the rename does not create a recursion or shadowing problem there.

There are other ways to do this. I could keep drawImage2 as a deprecated alias that delegates to a new drawImage, or add drawImage and leave the old one in place. Both keep two names for one operation, and that is exactly the confusion this change is meant to remove. The method is used inside this project only, as far as I can tell, and every caller is in reach. So a straight rename of the declaration and all call sites is cleaner than an alias. Changing the signature or the anchor flags at the same time would mix a behavioural change into a naming change, so the body stays untouched.

The work in TileBoard is mechanical but spread out. There are calls in the layered-grid loop, in both branches of the available check and in the outer else. There are the two calls in the sliding-tile code before the off-screen check, the hint drawing at an offset of minus two, the cursor blink selection on blinkPhase, the highlight and warning effect, and the four arrow placements. Each keeps its arguments exactly, including the +1 offsets and the computed centring. BitmapFont has three call sites, one in the text loop and two in number rendering, and GameTest has one. I will search the whole source tree for any remaining drawImage2 so that nothing is left pointing at a method that no longer exists. That includes the remaining code under the unchanged branches, since a missed caller will simply fail to compile.

There are no new edge cases, because behaviour is the same. The null-graphics guard and the indexing into images stay as they are. The only risk is a missed reference. That includes callers reached through reflection or string names, which I do not expect in this code but will still grep for.

For testing, the existing GameTest helper already sets the graphics, draws an image at the origin and reads the centre pixel. With its call renamed, it pins down that drawImage still renders through the stored Graphics. Beyond that, a clean compile of the whole project is the main check that every call site has moved.